In ActivityInstallDefaultLists, the installing-progress dialog code casts to ProgressDialog just to set its title, even though setTitle is available on Dialog itself. These casts are redundant and raise lint warnings. They should go, leaving the dialog's behaviour and title text as they are now.

When the dialog is created, the code makes the ProgressDialog, turns off cancelling, sets it to determinate with a spinner style, and then sets the title to R.string.installing through a ProgressDialog cast. In onPrepareDialog for id 3, the title is formatted with listName from R.string.installing_x, again through a ProgressDialog cast. setTitle is declared on Dialog, so neither cast is needed. I keep the casts for setIndeterminate and setProgressStyle, because those methods exist only on ProgressDialog.

The title call is dispatched at runtime either way, so removing the cast changes nothing about which setTitle runs or what text appears. No other code has to change. There is no logic to test. A quick manual check that the installing dialog still shows "installing" at creation and the list-specific title when prepared is enough.